In InterruptDao, the local variables that hold the results of the delete, replace and count calls are all named `methodResult`. That name says nothing about what each value is, so the code reads worse than it should. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In InterruptDao, three methods store a return value in a local named `methodResult`. In `delete`, it holds what `db.delete` returns for the "interrupt_group" table. In the save path, it holds what `db.replace` returns. In the existence check, it holds `cursor.getLong(0)` from a COUNT(*) query. Each value means something different: affected rows, a row id, and a count. The shared generic name hides that. I'll rename them to `rows`, `rowId` and `count`, which match what SQLiteDatabase and the query actually return.

This is a naming change only. It stays local to each method, so no other code needs to change. The `> 0` checks, the `notifyObservers()` calls and the `result = count > 0` assignment stay exactly as they are. No new test is needed. Any existing tests covering delete, replace and the existence query should still pass unchanged, and that confirms behaviour is preserved. The only thing to check is that none of the new names clashes with an existing variable in the same scope.